The same composer implementation class goes by different names across the UI rendering code. Some composable lambdas cast to `UiComposerImpl` and others cast to a type named `ni0`. A reader cannot tell they are one class, and searching for every place that touches the composer's group, slot and skipping calls misses half of them. I want every cast and typed local to use one clear, shared name for the composer implementation. Recomposition behaviour must not change: the same group keys, skip checks, remembered slots and flag values.

Every lambda branch in `ComposableRenderer` takes a `Composer` argument and casts it to `UiComposerImpl` before calling methods on it. The calls include `valueChanged`, `isSkipping`, `skipGroup`, `readLocal`, `openGroup`/`closeGroup`, `instanceChanged`, `rememberedSlot` and `storeSlot`. Some branches also pass the cast composer on to `EventNameMapper.render`, `BaseNode.renderVenue`, `ScaffoldComponents.show` and `IconCache.composableLambda`. The neighbouring lambdas do the same thing. `ContentLambda2` and `AboutScreenContent` also cast to `UiComposerImpl`, while `ScreenContentLambda` and `ScreenContentLambda2` cast to `ni0`, whose name is unclear. These all reach one concrete composer, so the split naming is the whole problem. It hides that they share a type and makes cross-file searches incomplete.

I am settling on `ComposerImpl` as the single name and replacing every cast and typed local with it. I considered two other routes. The first keeps one name as a subclass or wrapper of the other. That would be worse: a cast to whichever type the runtime object is not would fail. The second drops the casts and calls through `Composer` directly. I would need to check whether `Composer` declares these methods at all; the casts everywhere suggest it probably does not. Renaming the one class keeps the call sites structurally identical and is easy to check.

In this file the logic must stay byte-for-byte the same apart from the type name. That means the `(intValue & 0x6) == 0x0` test choosing 4 or 2, the `(b & 0x13) == 0x12` and `(intValue & 0x11) != 0x10` skip conditions, and the paired group keys such as 116968347 and -827509420. The flag arguments 3072, 48 and 390 stay as they are. The remembered `NavigateAction` must still be rebuilt only when `instanceChanged` reports a change or the slot equals `emptySlot`. Phases other than 0 to 2 must still report an error and return null.

One edge case is that the method names on the composer are not consistent either. This file calls `isSkipping` and `skipGroup`. `ContentLambda2` calls `getSkipping` and `skipToGroupEnd`, and the `ni0` call sites use `x()` and `L()`. A type rename alone leaves that mismatch. So before settling on the name I need to confirm that the renamed class really declares every method used here, including `readLocal`, `rememberedSlot` and `storeSlot`. If any are missing, this file will not compile after the rename, and the mismatch has to be resolved first or alongside it.

Beyond this file, the class declaration itself, its imports and every other reference have to move together. That includes the `ni0` sites in the screen lambdas and any files I have not opened yet. A project-wide search for both old names should come back empty when I am done. The downstream helpers that take a composer parameter probably type it as `Composer`, so passing `ComposerImpl` still fits. I should still check that none of them declare a parameter of the old concrete type.

For verification, the main gate is that the whole module compiles with neither old name left anywhere. Beyond that, a test should cover the skip path of each lambda: with the change mask saying "unchanged" and the composer skipping, it calls the skip method and returns without rendering. It should also check that each branch opens and closes its group with the same keys as before, and that the remembered navigation action is reused across recompositions when the navigation state instance is unchanged.